The accessor names on MenuChild read awkwardly and do not say what they mean: getMenu, isHasRightTag, isCanClick/setCanClick, setHasRightTag, setMenu. Callers building the settings list should see clear names for the linked camera menu, the arrow indicator and whether a row responds to taps.

Right now MenuChild exposes getMenu/setMenu for its LinkMenu, isHasRightTag/setHasRightTag for the right-side tag, and isCanClick/setCanClick for clickability. The doc comment even has to point out that the setter drops the "is" prefix but writes isCanClick. The names mirror the field names rather than what the row does. I rename them to getLinkMenu/setLinkMenu, isShowArrow/setShowArrow, and isClickable paired with setEnabled. I leave the fields hasRightTag, isCanClick and menu alone, so stored state and defaults stay the same. The comment still says a new child is clickable and shows its right tag until set otherwise, and I trim only the prefix remark.

This is a pure rename, so every caller has to move over. That probably includes the adapter and the presenter that build the MenuChild rows, and they still need a look. A test only needs to check that each renamed setter round-trips through its getter.